The generated Realm proxy classes, including the Contact proxy and several model proxies (ContactWord, CreateAccountWrapper, the card template classes, MerchantTransfer), look up per-class column info through a schema call named `c`. The name is unclear and probably does not match the schema's real column-info lookup, so building a proxy for a row or copying linked objects and lists into a Realm likely breaks. Every proxy should fetch column info through the proper, readable schema lookup so that these paths compile and behave consistently. Behaviour should otherwise stay the same.

Right now every place in the Contact proxy that needs column info for a model class asks the schema through `realm.getSchema().c(SomeClass.class)`. That happens in `newProxyInstance`, which loads the thread-local `RealmObjectContext` with realm, row and column info before running the constructor and then clears it. It also happens in both copy paths for the `contactWords`, `telephones` and `emails` lists. In each path the result is cast to the target proxy's own `ColumnInfo` subclass, such as `ContactWordColumnInfo` or `ContactDataColumnInfo`, and passed on with the update flag, the cache and the flags.

The trouble is the method name. `c` is unclear, and the schema's column-info lookup is probably `getColumnInfo(Class)`. If `c` is not an accessible method on the schema, these proxies likely fail to compile. Even if it does resolve, nobody can tell from the name what it returns. The same pattern appears in the ContactWord, CreateAccountWrapper, CardTemplatesLimits, CardTemplateConfig and MerchantTransfer proxies, and probably in others, so this is a consistent naming problem and not one stray call.

I'll replace each `getSchema().c(X.class)` with `getSchema().getColumnInfo(X.class)` and keep everything else in the call unchanged. That covers the class argument, the cast to the specific ColumnInfo type, the update argument (`update` in one path and the literal `true` in the other), the cache and the flags. I considered adding a small local helper or a `c` alias on the schema, but that would keep an unclear name alive and spread an extra indirection through generated-style code. Calling the schema method directly matches how these proxies are meant to read. Other unusual names nearby, such as `ContactWordRealmProxy.d`, `builder.E` and the `i(...)` factory in the ContactWord proxy, are a separate question and still need a look. I won't change them in this pass, because renaming them means touching their definitions and every caller.

For edge cases, the cached branches (`cachetelephones`, `cacheemails` and the cached ContactWord item) never reach the lookup, so they are unaffected. Only the uncached items go through it. The casts still depend on the lookup returning the subclass registered for that model, and `getColumnInfo` is keyed by class just as the old call was. I'm also keeping the order of `set`, constructor and `clear` in `newProxyInstance` intact, because the constructor reads its state from the context on that thread.

Beyond this file, the same substitution is needed in every proxy that uses the pattern: the ones listed above, the Merchant link inside MerchantTransfer, the CardTemplatesMax link inside CardTemplatesLimits, and the Atm and CardTemplatesLimits links inside CardTemplateConfig. I'll search the whole project for `getSchema().c(` so I don't leave one behind, because a single miss would keep the build broken.

A test should build a Contact proxy from a row and check that its column info is the Contact column info. It should also copy an unmanaged Contact with non-empty `contactWords`, `telephones` and `emails` through both the update-flag path and the always-update path, and confirm that each nested item is managed and holds its field values. Adding one object twice in the same pass would cover the cache path. Comparable checks on a CreateAccountWrapper with a linked CreateAccount, and on a CardTemplateConfig with Atm and CardTemplatesLimits, would exercise the single-link variants.